The add-category screen extends and calls a support-library class and methods under short, unclear names (`ag`, `a(...)`, `g().a(...)`) instead of the public AppCompat API. That makes it hard to read and maintain, and it probably won't build against the published support library. It should use the normal AppCompat activity and action-bar calls, keeping the same toolbar setup and close icon.

AddCategoryActivity imports `android.support.v7.a.ag` and extends it. In onCreate it calls `a(toolbar)`, then `g().a(R.drawable.ic_close)` and `g().a(true)`. From context these mean: install the toolbar as the action bar, set the close drawable as the home-up indicator, and turn on home-as-up display. The names are unclear, so the intent is hidden. The same pattern runs through the other add/edit activities, so I'm changing them together. I'm mapping each call one-to-one onto AppCompatActivity: setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator, and setDisplayHomeAsUpEnabled. Behaviour should stay the same.

The one-argument `a(...)` overloads are ambiguous: one takes a drawable resource id and one takes a boolean. I have to read each by its argument type, not its position. getSupportActionBar() can be null in principle, but here it runs right after setSupportActionBar, so it should be set. A quick check should confirm the close icon shows and that tapping it still reaches the existing home handling in onOptionsItemSelected, which probably needs a look too.